The login dialogs and logic compare server switch values against a bare "1" string. The Google sign-in code 9001 and raw SDK levels 24 and 17 are also written out inline. These magic values are hard to read and easy to get out of sync. Give each one a single named definition and use that name everywhere.

In LoginYingDialog the register link checks whether OverseaSP.getSwitchRegister() equals "1". If it does, registration is closed, so the dialog shows the "yingos_registered_closed" tip and returns. OverseaLogic runs the same check on getSwitchLogin() with its own "1" literal. Two separate literals carry one shared meaning. They could drift apart, and a reader has to lean on the comment to learn that "1" means off. I'll add a SWITCH_OFF constant in a login consts class and use it at both sites. A boolean helper on OverseaSP is the other option, but it would change the SP API, and all this cleanup needs is a name.

The same cleanup covers 9001 in onActivityResult and in the tests, which will point at GoogleLogin.RC_SIGN_IN. That code is probably the one GoogleLogin already uses when it starts the sign-in activity, but I still need to check that its value is 9001. The literal SDK levels 24 and 17 become VERSION_CODES.N and JELLY_BEAN_MR1. The constant holds the same "1", so behaviour stays the same. The existing Google login tests should keep passing with the named request code. A test should also pin down that registration shows the tip and leaves the dialog open when the switch is off.